The pay-success page's test checks the "支付成功" text, the paid amount, the gold-activity bean reward and the link to the order detail. It never checks the pop-up dialog that the page shows. The test should also confirm that this pop-up appears and that its image is actually visible, so a pop-up that breaks or renders empty gets caught.

Today PaySuccessTest starts ACT_PaySuccess with an order number and type 2. It waits until price_view reads "￥50.00", asserts the "+ 100" gift value and then clicks through to the order detail. Nothing looks at the dialog the page pops up. I want to catch the case where the dialog shows but its image never lays out, so checking that the dialog exists is not enough. I will take Robolectric's ShadowDialog.getLatestDialog(), look up R.id.ivGoto in it and assert that the view's width is greater than zero. Width stands in for "the image is seen": a view that is gone or unmeasured reports zero.

I place the check after the amount await. By then the page has probably finished loading, and the dialog has likely been created and laid out. If no dialog exists yet, getLatestDialog() probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable. To do this I only need the assertTrue and ShadowDialog imports and an updated class comment. No production code changes.